In the adapter of the DV16 config-add screen, the row binding explicitly casts every result of holder.getView to LinearLayout, TextView or ImageView. These casts are redundant noise and trigger IDE warnings. Tidy the binding so it reads cleanly, with no change in behaviour.

When a row is bound, the code first returns early if paramData is null. It then looks up lin_parent, tv1, tv2 and iv1 through holder.getView and casts each one to its concrete widget type. The holder's getView is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing except clutter and "redundant cast" warnings. I still need to check its signature before dropping them. If it returns a plain View, the code stops compiling, and I would have to keep the casts or make the method generic.

The plan is to remove only the four casts. The local variable names, their declared types, the null guard and everything after it stay the same: setting key's text from data.get(position) and making iv1 visible. No other file is involved. A test should confirm the bound row still shows the right key text and a visible icon. In practice a clean build and a manual look at the list are enough.